The "Google Play" check on the StartUpInfo debug screen is still wired to in-house billing wrapper types and an older debug screen type. It does not talk to the Play Billing library client, so it cannot report what Google Play actually returns. The check should connect through the real billing client and, if setup fails, show the response code and debug message and close the connection. If setup succeeds, it should list subscriptions first and then in-app purchases. At the same time, ServiceHub should stop claiming callback roles that nothing uses anymore.

ServiceHub is a multi-purpose holder: primary and secondary are cast to whatever the constructor was given. Its billing role implements a custom BillingSetupListener. In onSetupFinished it casts secondary to BillingHelper and primary to DebugScreen, and reads responseCode and debugMessage as fields. It builds "subs" and "inapp" parameters with a QueryBuilder, passes the first to queryDetails and hands the second to PurchasesQueryCallback. A non-zero code writes "Google Play no disponible: …" into debug_subs_play_result and calls disconnect. onError does nothing.

The need is to run this check against the Play Billing library itself. I want ServiceHub to be usable directly as the BillingClient's setup listener, so it should implement BillingClientStateListener. That means onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected replace the old pair. secondary becomes a BillingClient and primary the StartUpInfo screen. The code and message come from getResponseCode and getDebugMessage, and the teardown call becomes endConnection. The two queries become QueryPurchasesParams built with setProductType("subs") and "inapp", and the first query goes through queryPurchasesAsync. I could keep a thin wrapper and adapt the library underneath. But that keeps two vocabularies for one debug button. Using the library's own listener and params is the smaller surface. PurchasesQueryCallback has to match: it becomes a PurchasesResponseListener that takes the BillingClient, the next params and the StartUpInfo screen, and it chains the in-app query after the subscriptions.

The behaviour I keep is the order and the failure path. Any non-zero code still shows the message with the code and disconnects without issuing a query. A zero code queries subscriptions first, and the in-app params travel along with the screen. onBillingServiceDisconnected stays empty, like onError was, so a dropped connection shows nothing new. I should check that the place that calls startConnection with this ServiceHub builds it with the BillingClient in secondary and the StartUpInfo in primary. Otherwise the casts throw ClassCastException.

The other roles are dead weight that probably depends on types being retired elsewhere. These are LoadCompletionCheck.validate (with its ColorResolver wait and interrupt handling), ChunkConsumer.consume, CampaignLoadCallback.onSuccess with its campaign redraw loop, and isMarkedCapture. I drop them along with those interfaces. onStart and onFailure stay as plain methods without @Override, because the interface that declared them (ResultListener) is gone. Any caller that still passes a ServiceHub as one of the dropped interfaces needs a look.

Two signatures follow other types changing. postToHandler now takes the exoplayer VideoSize rather than DispatchPayload. The class-value cache constructor takes a kotlin Function1 instead of ClassValueFactory, and the lookup invokes it the same way: it still does get, then invoke, then putIfAbsent on the ConcurrentHashMap. Callers of both probably need updating.

A test should mock BillingClient and StartUpInfo. First, a non-zero BillingResult should produce one showResult on debug_subs_play_result containing the debug message and code, then endConnection, and no queryPurchasesAsync. Second, a zero result should call queryPurchasesAsync once with "subs" params, and the listener passed along should hold the "inapp" params and the same screen. A third test can check that onBillingServiceDisconnected leaves the screen untouched.